Fragments built on BaseToolbarFragment show plain-text snackbars through a helper whose name ends in an unexplained "3", next to the clearer showSnackbarRes used for string resources. The odd name makes the API hard to read and easy to misuse, and it is spread across many fragments: message results, attachments, chat lists, group media, invites, resources and ideas. The wanted outcome is that every fragment calls one plainly named showSnackbar for text messages. What the user sees, including network and server error messages, must not change.

In the message result fragment, each load or update callback branches the same way. On success it binds the message and calls executePendingBindings. Otherwise it shows response.getMessage() through showSnackbar3. The error callbacks first check NetworkUtils.getNetworkType. When that returns 0 they show R.string.msg_network_error through showSnackbarRes. In all other cases they pass ErrorMessages.getErrorMessage(error) to showSnackbar3. The same pattern is repeated in IdeaListFragment, GroupInvitesFragment2, MessageAttachmentsFragment, ChatListFragment, GroupMediaFragment, GroupMediaFragment3 and ResourceListFragment. ChatListFragment also shows a literal "Added to shortcut" string this way. The trouble is only the name: the "3" says nothing about what the method does.

My plan is a straight rename at every call site to showSnackbar, so text and resource snackbars become showSnackbar and showSnackbarRes. I am not merging the two into one overload with a resource id argument, because that would blur the line between string and int calls and could quietly route the wrong type. Whether showSnackbar already exists on BaseToolbarFragment, or has to be created there by renaming showSnackbar3, still needs checking. If an older showSnackbar with different behaviour exists, it has to be reconciled first, or the output would change. The network-error branch and every condition stay exactly as they are. Only the method name changes.

Other files outside these fragments probably call showSnackbar3 too. A project-wide search should find them, so none are missed and the build keeps compiling once the old name is gone. A test should check that a failed response shows its getMessage() text in a snackbar. It should also check that an error with a network type other than 0 shows the ErrorMessages text. Both should look the same as before.